In the data list screen, the list of names probably gets handled more than once, or after the view is gone, when the user navigates away and returns. Stale or duplicate observers can repeat the work or touch views that no longer exist. The list should be observed only while its view is alive.

DataListFragment observes viewModel.idNameList with the fragment itself as the lifecycle owner. A fragment outlives its view, so after it is put on the back stack and its view is recreated, this setup probably registers a new IdNameListObserver each time. The old ones stay registered because the fragment's own lifecycle never reached DESTROYED. That means duplicate callbacks, and observers that may write to views that have been torn down. Binding the observation to viewLifecycleOwner ties it to the view, so LiveData removes it when the view is destroyed.

I keep passing `this` into IdNameListObserver, since the observer needs the fragment as its callbacks target and not as a lifecycle owner. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check which lifecycle method this code runs in. It must be onViewCreated or onActivityCreated, and if it is not, the code has to move there. A test should navigate away and back, then check that one emission reaches the observer exactly once.